BLE GATT service and characteristic identifiers, and the special favourite values, are written as raw string literals scattered through the command and protocol code. Examples are the battery level, firmware revision and PnP reads and the favourite check in discovery. The forms are inconsistent: some are short "180f"-style ids and some are full 128-bit strings. These values should be defined once in the shared BLE constants so every call site refers to the same named value, with no change in behaviour.

Right now BleProtocol reads the battery level by passing "180f"/"2a19" straight into CommandHandlerWrapper.readCharacteristic on the shared "HANDLER_BLE_COMMANDS" handler. It reads the firmware revision the same way with "180a"/"2a28". Elsewhere the device-information service appears as the full "0000180a-0000-1000-8000-00805f9b34fb" next to a short "2a50". DiscoverCommand compares mFavorite against "" and "*". Nothing here is wrong at runtime. The problem is that nobody can tell at a glance what "2a19" is, and the same service is spelled two different ways.

I'll give these values names in BleConstants and use them in the BleProtocol reads, BaseCommand and DiscoverCommand. DiscoverCommand needs a new import. Each constant must keep exactly the string literal it replaces. I shouldn't normalise the short ids to 128-bit form in the same step, because that depends on how readCharacteristic parses UUIDs, and I'd have to check that before changing it. Because the device-information service appears in both forms, I'll probably keep separate names for each use (PNP_SERVICE_UUID and DEVICE_INFO_SERVICE_UUID) rather than merge them now. A test should confirm each constant's value matches the old literal. It should also confirm that an empty favourite or "*" still skips the favourite check, and that any other value still enables it.